The authentication fragment, and other fragments such as sign-up, store, my-orders and the address map, cast getActivity() to AppCompatActivity each time they need the host, even where only a Context or a basic activity method is needed. The casts add noise, make simple calls harder to read, and leave imports that exist only for them. I want these fragments to use getActivity() directly, with the same behaviour as now: toasts, broadcasts, dialogs, finishing the activity and the pager setup.

In AuthenticationFragment every use of the host goes through a cast to AppCompatActivity: isFinishing() and finish() in the close click handler, getSupportFragmentManager() for the ViewPagerAdapter, LocalBroadcastManager.getInstance in onResume and onPause, Toast.makeText in showMessage, and the broadcast plus finish() in onLoginSuccess. Toast and LocalBroadcastManager only need a Context. finish() and isFinishing() are plain Activity methods. getSupportFragmentManager() is, as far as I know, already on FragmentActivity, so it probably does not need the AppCompatActivity type either. The casts look like copied habit, not something these calls require.

I am dropping each cast in place rather than adding a helper that returns the typed activity. A helper would hide the same assumption behind a new name, and the call sites read fine once the cast is gone. I still need to confirm that getActivity() in these fragments, through BaseFragment and the support Fragment class, returns a type that offers getSupportFragmentManager(). The same holds for the calls in StoreFragment that may take a specific activity type, such as StatusBarColor.setColor and the StoreDrawerToggle constructor. Casts to LoginActivity stay, because they reach its own methods. Any AppCompatActivity import left unused has to go too, as it does in SignUpFragment.

Behaviour should not change. A null activity still fails as before, and finish() in the close click handler is still guarded by isFinishing(). A test should show that a tap on the close control finishes the activity only when it is not already finishing. It should also show that onLoginSuccess sends "broadcast_login" and then finishes. Beyond that, a clean compile and lint run without unused-import warnings is the main check.